The goods-detail AI agent fragment refers to its list and loading views through unclear binding fields, `b` and `c`. These do not match the views that the goods_detail_ai_agent layout's binding exposes, so the fragment cannot be wired to its layout. It should use the binding's named recycler view and loading status view so the agent list and loading state show again.

Today `initView` takes its loading status view from `mBinding.c`. It sets the layout manager, the item decoration and the adapter on `mBinding.b`. The binding for goods_detail_ai_agent offers two public fields, `recyclerView` and `loadingStatusView`, which it finds by `R.id.recycler_view` and `R.id.loading_status_view`. Neither `b` nor `c` exists on it, so those references do not resolve. I map `c` to `loadingStatusView` because it feeds `mLoadingStatusView`. I map `b` to `recyclerView` because it receives a `LinearLayoutManager` and an `AiAgentListAdapter`. I could add `b` and `c` aliases to the binding instead, but that would keep meaningless names in two places. It is cleaner to use the names that come from the layout ids.

The setup order stays the same. The adapter is still attached before `requestAgentInfo()`, so the reply fills a list that is already on screen. Other parts of the fragment, such as the request callback, may still touch `b` or `c` and need a look. A test should check that the fragment inflates, that the loading view shows during the request, and that the returned agents appear in the list with arrows.